The progress bottom-sheet dialog only shows the message it had when its view was first created. If a caller changes the text while the dialog is open, for example to report the next step of a longer operation, the screen keeps the old text. Callers need to be able to replace the message at any time, and see it on screen at once, without dismissing and reopening the dialog.

ProgressDialogFragment keeps the text in a private `message` field, and the content-setup path reads it when the view is built. Nothing pushes a later change to the `message` TextView, or to `statusMessage` when status mode is on. I'll add a public setter that stores the new value first, so a call made before onViewCreated is simply picked up by the normal setup. Once the lateinit `binding` is initialized, the setter also writes the text to `binding.message`, and to `binding.statusMessage` when `showStatus` is true, since status mode replaces the progress content. This is better than dismissing and showing a new fragment, which would flicker and restart the auto-dismiss timer. One edge case: `binding` probably stays initialized after onDestroyView, so a late call would write to a detached view. That is probably harmless, but it is worth a look.

In the same file I'm following the rename of `AppConstants.longDelayMs` to `LONG_DELAY_MS`. The import of `applyHeadingStyle` also moves to its new package. Its name, `unnamed`, is unclear, so I should confirm that is the intended home. A test should check three cases: a message set before the view exists appears once the dialog is shown; a later call updates `message`; and in status mode the same call also updates `statusMessage`.